Sharing a ride's GPX from the app hands other apps a raw file path. On current Android that either throws when the share chooser opens, or leaves the receiving app unable to read the file. Sharing should give the chosen app a readable GPX of the ride. The upload test should check this the way a receiving app would read it.

Utils.shareGpx puts Uri.fromFile(new File(fileName)) into EXTRA_STREAM. That is a file:// URI. Newer Android versions reject it when it crosses app boundaries, and even where it passes, the other app has no permission to read our private storage. The fix is to hand out a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the temporary grant travels with the intent. The provider also has to be declared in the manifest with a paths resource that covers wherever the GPX file is written. That still needs a check, because getUriForFile throws if the file lies outside the configured paths.

The current UploadJobsTest reads the shared file through Files.readAllBytes on file.getPath(). That only works for a file URI and would break once the URI is a content URI. The test should pin down three things. The extra's scheme must be "content". The share intent must carry the read-grant flag. The test should then read the GPX back through the app's ContentResolver and check that it still holds the expected trkpt. Once that is in place, the java.nio.file.Files import is no longer needed.